The USDF deposit action in the DEX deposit flow is hard to follow. Its constructor takes nine arguments named d10, d12, i2, j10, str, str2, str3 and bigInteger, and its invoke body copies fields into locals with the same kind of names. As a result, anyone reading the sendTransaction or approveAllowance calls has to trace each one back to learn which string is the wallet and which is the contract. I want the parameter and local names to say what they hold, with no change in behaviour, so the deposit path can be reviewed and maintained with confidence.

Today UsdfDepositAction stores the view model, amount, price, decimals, chain id, wallet address, contract address, token contract address and a BigInteger amount. The fields already have clear names. The constructor parameters and the locals in invoke do not. When the flag is true, invoke encodes a depositUSDF call: it scales amount and price by decimals, passes BigInteger.ONE as the last argument, and then calls sendTransaction with a WalletConnectDepositCallback. When the flag is false, it calls approveAllowance and passes the encoded call along so it can be sent after the allowance step.

The cause of the confusion is purely naming. Inside invoke, str and str2 are the wallet and contract addresses, but approveAllowance takes them in the opposite order from sendTransaction: contract first, then wallet. With opaque names, a swap there is easy to miss and hard to spot in review. If the locals are named walletAddress and contractAddress, a reader can check the ordering at each call site.

I will rename the constructor parameters to match the fields. The chain id parameter becomes chainId even though the field is finalChainId, because it is simply the chain id being passed in. In invoke, I will rename the locals to decimals, chainId, walletAddress and contractAddress. A local named decimals shadows nothing harmful because the field is read through this. I considered dropping the locals and reading the fields directly. I am keeping them because that is the smaller edit, and the argument order and evaluation stay exactly as they are. I am also leaving the existing comments and the BigInteger.ONE value untouched.

The main risk is a rename that silently reorders arguments. The argument positions in the sendTransaction, WalletConnectDepositCallback and approveAllowance calls must stay exactly the same, with only the names changing. The constructor signature keeps its types and order, so callers are unaffected. The same kind of cleanup applies to ResultMapper, whose function1 and i2 parameters become callback and variant, with the fields keeping their current assignments.

A test should build UsdfDepositAction with distinct wallet and contract addresses and then invoke it with each flag value. On the true path, it should check that sendTransaction receives the wallet as the first argument, the contract as the second, and the chain id. On the false path, it should check that approveAllowance receives the token contract, then the contract, then the wallet, then the chain id, along with the encoded call and amountBigInt. That pins down the current argument order so a future rename cannot swap it unnoticed.